The message handler in JsInfoActivityAdapter switches on bare numbers such as 5014, 5015, 2001, 2010 and 2008 to tell apart replies for the record data, the order count, report success, report errors and follow state. Nothing at the switch says which request each code belongs to. The handler should name these codes so readers can follow it and the values stay in step with the code that sends the messages.

Today the Handler in JsInfoActivityAdapter matches msg.what against raw integers. On 5014 it casts msg.obj to JsData, copies the data into js and into JsInfoWithRefreshActivity.js, then calls fillData. On 5015 it stores a WaiterCountData. On 2001 and 2010 it shows the "已举报" dialogs, the second one with error_str taken from the bundle. On 2008 it reads a FollowingData. The codes are probably set by the request methods in HttpHelper. If a value there changes, or two requests share a value, the switch stops matching or matches the wrong reply without any warning. The literals 2001 and 2010 also appear in CommentListAdapter and CommentListAdapterOld, and the fragments switch on 5007.

I will refer to named constants on HttpHelper, namely JS_INFO_DATA, JS_ORDER_COUNT, REPORT_JS_INFO, REPORT_JS_INFO_ERROR and QUERY_IS_FOLLOW. I won't add a second set of local constants in each adapter, because that keeps the drift problem. The constants must be compile-time finals, or the case labels won't compile. Their values must equal the current literals, or the sender side must use the same names. I still need to check that HttpHelper defines them that way. Cases 4 and the follow cases stay numeric for now. Behaviour should be unchanged. A test should send each named code to the handler and check the same branch runs, including the error_str dialog for REPORT_JS_INFO_ERROR.